The product details page lacks basic navigation and image browsing. There is no back arrow. The favourite and share actions sit in a plain row that scrolls off the page along with everything else. When a product has several images, nothing shows which one is visible or how many there are. The images also cannot be opened larger.

The page should have a proper top bar with a back arrow and the favourite and share actions, and that bar should stay in place while the content scrolls. Multi-image products should show position dots under the images. Tapping an image should open the images full screen.

Right now ProductDetailsScreen puts everything in one Column with verticalScroll. That Column holds ProductDetailsQuickActions, a Box with ProductImageHeader and ProductDietaryBadges, and then ProductDetailsBody. Because the actions row is inside the scrolling column, it scrolls away. There is also no way to go back from the page. ProductImageHeader is called with only the item, so the screen has no handle on which image is showing and cannot react to a tap.

I'll split the layout. The outer Column takes the incoming modifier and does not scroll. It holds the new ProductDetailsTopBar: a TopAppBar with a back arrow that calls the back dispatcher, and ProductDetailsQuickActions reused as its actions. Below the bar, an inner Column owns verticalScroll. I'm keeping the title empty because the product name already appears under the images.

For the images, I'll hoist one rememberPagerState sized to it.header.images.size. That single state goes to ProductImageHeader, to a ProductImagePagerIndicator under the Box, and to ProductImageViewer. Sharing it keeps the dots in sync with the header, and lets the viewer open at the image the user is on. Separate states would drift apart. The viewer is controlled by a remembered showImages flag. The header's new onImageClick sets it, and the viewer's dismiss callback clears it.

The dots are drawn only when there are more than one image, since a lone dot says nothing. ProductImageHeader needs the new pagerState and onImageClick parameters. The viewer and indicator composables need to exist in the screen package. I still need to check how the header behaves with zero images.

Tests should pin down four things:
- the back arrow triggers back navigation;
- the top bar stays put while the content scrolls;
- the indicator is absent with one image and present with two;
- tapping an image opens the viewer on the current page, and dismissing it closes the viewer.